The patch list overlay (LoadView) still reaches directly into the old patch object's public fields, `fileName` and `name`. Every other UI class now works with the shared Patch model through its accessors, so LoadView no longer fits in and is likely to break as that model changes. Loading, removing and exporting a patch from the overlay should pass the patch's file path the same way the rest of the app does. The row screenshot should keep being looked up under Sessions/ by patch title with a .png suffix. Users should see no change in behaviour.

Today LoadView uses the Patch type without an explicit import, so it probably resolves to a class in its own package. It reads `patch.fileName` in four places: loading from the long-press dialog, exporting via `saveSelfContained`, removing through the confirm dialog, and the plain tap handler. It also reads `it.name` twice when building the Sessions/ screenshot path for a row. Other dialogs such as SaveView and ItemAdapterPatch are moving to a shared Patch model, which exposes `getTitle()`, `getAuthor()` and `getPatchFilepath(boolean)`. ItemAdapterPatch already passes `getPatchFilepath(false)` for loading. LoadView has to follow the same model or it stops compiling once the old fields go away.

The plan is to import the shared Patch and swap each field access for its accessor. I'll use `getPatchFilepath(false)` wherever `fileName` was used, matching ItemAdapterPatch, and `getTitle()` for the screenshot name, matching SaveView's use of it as the name. Still to confirm: whether `getPatchFilepath(false)` returns the same form of string that `fileName` held. The `false` argument probably asks for something other than an absolute path, but I need to check what the native `loadPatch`, `removePatch` and `saveSelfContained` expect. ItemAdapterPatch now goes through `N.loadPatchAsync`. LoadView's own static `loadPatch` stays as it is for now, so loading behaviour there does not change. `toString()` in the toasts and dialog message now comes from the shared class, and its output may differ.

For testing, I want to check three things. A tap and the long-press "load" both load the right patch and show a toast. Remove deletes the patch and the list rebuilds with it gone while the overlay stays open. Export produces the self-contained file for the selected patch. A row whose `Sessions/<title>.png` exists shows its screenshot, and a row without one keeps the default image.